The code reads the logged-in user through several different entry points: the app object's login-user accessor, an AppSession helper and a UserSession helper, depending on the screen. The login screen also calls a generically named encrypt helper for the password and a preference read for the saved phone number. This mix makes it hard to tell which accessor is authoritative and easy to pick the wrong one in new code. We want every screen, the login screen included, to use one consistent way to get the current user and clearly named helpers. Login, data loading and device upload should behave exactly as they do now.

Right now the login screen gets the user from `app.getLoginUser()` in seven places. `loadFocusSubjects` and `loadCourses` unbox `getUserId()` into an int and return early, after dismissing the loading indicator, when it is -1. `loadUserInfo` and `loadPersonInfo` call `intValue()` on the id to fetch user and person info. The device-info upload returns early if the user or its id is null, then sends the id with the push id, device id, model, OS release and app version. Other screens do the same job differently: one class detail screen goes through `AppSession.getLoginUser()`, the test screen through `UserSession.getCurrentUser()`, and the change-phone screen through `app.getLoginUser()`. Nothing is wrong in any single call. The trouble is that there is no single accessor everyone agrees on.

I want all of these to go through the application's current-user accessor, `getCurrentUser()`. Screens that hold the `app` field call it on that field, and screens without it use `App.getInstance()`. I am keeping this to a rename at each call site. I considered leaving the old accessors as thin wrappers, but that keeps the ambiguity this work is meant to remove. The surrounding logic stays as it is: the -1 checks, the null guards before the upload, and the `intValue()` calls. That also means `loadUserInfo` and `loadPersonInfo` still assume a non-null id, as the existing comment says, and that assumption needs the same care as before.

The password path keeps trimming both inputs and encrypting only the password. I am moving it to `ToastUtil.encryptPassword`, a name that says what the helper is for. The comment above the login call has to change with it so it names the right helper. I still need to confirm that `encryptPassword` gives exactly the output `encrypt` gave, because the server has to receive the same value. The phone prefill moves to `PreferenceHelper.getString2` with the same "login_name" key and empty default. That name is unclear to me, so I need to check that it reads the same stored value and honours the default the way `getString` did. Otherwise a returning user would lose the prefilled number.

Other files change along the same lines. The class detail screen keys its per-user "user_name" preference off the current user's id and reads it back through `getString2`. The test screen adds the `App` import and moves its favourite, submit, clear and init calls to the new accessor. The change-phone screen moves its id checks and its `ChangePhoneParams` setup. The class detail screen also switches its image load to `Glide.with(context).load(...).into(...)`. Any remaining caller of the old accessors in files I have not touched yet still needs a search.

Tests should pin behaviour, not names. Login should send the trimmed phone together with the encrypted, trimmed password, and the encrypted value should match what the old helper produced. The phone field should prefill from "login_name", or stay empty when nothing is saved. Both loaders should dismiss loading and make no request when the id is -1. The device upload should be skipped when the current user or its id is null, and should otherwise send the same fields as today.